The pairs list adapter misbehaves in several ways. Loading the list a second time empties the caller's own list, because the adapter keeps a reference to it and clears it on the next load. The recommended block can be bound with the wrong view type when the holder's adapter position differs from the bind position. Tapping the block's buttons twice in quick succession can act on a row that is already going away. A pair whose flag drawable does not exist ends up with no picture at all instead of the default. Each of these should just work.

Today the method that loads data clears PairsObjectList when it is non-empty and then assigns the incoming list directly, so the adapter and the caller share one object. On the next load, clear() empties the caller's list. The existing comment even says so. When displayRecommendedBlockInList is set and there are more than 2 pairs, insertArrayList adds the block on the 3rd place. I can fix the sharing by copying the data into a new ArrayList. The caller's list then survives every later load, and the clear() affects only the adapter's own copy. I keep the clear() as it is rather than dropping it, since it is harmless on a private copy.

onBindViewHolder reads the view type from holder.getAdapterPosition() but reads the item from the position argument. Those two can disagree, for example when the holder is not yet attached or a removal is pending. In that case getAdapterPosition() can be -1, and the type and the item then come from different rows. Using position for both keeps the type and the item consistent, so the recommended row is typed by where it is being bound.

hideRecommendationBlock clears the flag and removes the row. A second tap while the removal is in flight hands it -1, RecyclerView.NO_POSITION. I return early on -1 so a stale position never reaches the removal. I compare with the literal -1 and a comment rather than adding anything new.

For flags, getIdentifier returns 0 when no flag_<side> drawable exists. setImageResource(0) clears the image without throwing, so the catch block, which leads to the default picture, is never reached. Throwing Resources.NotFoundException when the id is 0 sends the missing case down the existing fallback path, which is why the new import is needed. This applies to both f1 and f2.

A test should call addAll twice with the same list and check that the caller's list still has three items and the adapter count is three. It should then set the flag, load again, create a holder for position 2, bind it with position 2, and click the "no" button. The title should then read the feedback question, which shows the block was bound as the recommended type.